The hand-maintained GraphQL response adapters still call the built-in adapters and the missing-field check through the older Apollo namespace objects, `Adapters` and `Assertions`. The Apollo runtime we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters, including the one for `RemoveMaterialEntryMutation`, need to compile against that API. Parsing and serialization must behave exactly as they do today: a missing field still fails, and `false` is still accepted.

Today the `RemoveMaterialEntryMutation` adapter reads `materialEntryDelete` with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. When the value is null after the read loop, it calls `Assertions.missingField`, which raises an error, so a reply without the field never becomes a `Data`. The Apollo API we are targeting offers `BooleanAdapter` and `missingField` as top-level members of `com.apollographql.apollo.api`. That means the wrapper objects and their imports have to go.

For this file the fix is mechanical. I import `BooleanAdapter` and `missingField` directly and replace the qualified calls at the same sites. I considered leaving the old qualified form in place on top of some compatibility layer, but that would only postpone the migration and keep two styles in the codebase. The read loop, the `RESPONSE_NAMES` indexing, the null check and the field name passed to `missingField` all stay as they are. The existing comments still describe the behaviour correctly.

The same rewrite is needed in the sibling adapters. `MoveElementMutation` and `ReplaceElementMutation` follow the same Boolean pattern. Adapters with nested objects move from `Adapters.obj(X)` and `Adapters._obj(X, false)` to the extension forms `X.obj()` and `X.obj(false)`. `StringAdapter`, the nullable and list helpers get their own imports. One comment in `FavoritesListUpdateMutation` still mentions `Adapters.obj` and probably deserves a look. A test should round-trip a `Data` with both `true` and `false`, and check that a reply missing `materialEntryDelete` still raises an error.